Two failure paths in PlatformManager leave callers stuck. When an awake request keeps getting 401 or 405 and runs out of retries, the listener is never told, so the caller waits forever. When a login attempt fails, the in-progress flag stays set, so every later login returns early until exitPlatform runs. Callers need the error reported, and a failed login should be retryable.

In the awake response handling, a 401 or 405 re-queues awakeDeviceRequest while reRtruTimes is below 4. Once the counter reaches the limit, the code only logs "manager runMsgCallback msg retry max times" and returns, so the listener gets no callback at all for that sequence. I'll call listener.error with mValue.getResponseCode(), guarded by a null check as elsewhere, so the caller sees the actual 401 or 405 rather than a generic code. I'll also update the comment there.

In the login path, isExecLogin is set true before the attempt and never cleared unless exitPlatform runs. I'll reset it to false in the else branch that posts the failure to the listener, keeping it set on success so duplicate logins are still blocked. The comment also mentions timeouts, and I still need to check whether a timeout path exists and clears the flag too. Tests should pin down that the fifth consecutive 401 or 405 produces exactly one error callback with that code, and that a second login after a failure actually proceeds.